Screens that leave via a close or back action call a navigation helper that lives in several packages under several method names: close, onClose, onCloseActivity, onExit, clearNavigation, navigator.navigateBack. They should all use one shared helper with one consistent method, so leaving a screen behaves the same everywhere.

PayWithPaypalFragment imports NavigationHelper from app.common.ui.navigation and calls Companion.close(context) before requireActivity().onBackPressed(). Fragments elsewhere do the same job through different imports and names. The shared helper in app.core.utils.navigation has a navigateBack(activity) that only hides the soft keyboard. It takes the focused view, or the decor view as a fallback, and it does nothing if there is no window. So I switch the import and call Companion.navigateBack(context). I keep the explicit onBackPressed, because the helper no longer closes anything; PayWithPaypalActivity finishes on that back press. The comment needs to say that the helper hides the keyboard, not that it closes the screen.

The cast of getContext() to Activity and Intrinsics.checkNotNull stay, so a detached fragment still fails there. Other call sites, including the other fragments and SignUpFragment, move to the same method, and any code still referencing the old packages needs a look. A test should check that the keyboard is hidden and that the activity finishes once after a single back press.